Several test classes check which activity the app opened next by comparing class names from the next started intent, each written out inline. HomeTest keeps its own private helper for this check. The check should be a shared assertion so these tests read alike and stay easy to change.

In CreateNameTest, three tests end by asserting that MainActivity is what gets started after a back press or exit. Each one compares MainActivity.class.getName() with AppTestSupport.nextStarted().getComponent().getClassName(). NameArtStoreTest has the same pattern for Main2Activity. HomeTest already has a private static assertStarted(Class<?>) that does exactly this, but it is private, so the other classes cannot use it. I will move that helper into AppTestSupport, right next to nextStarted(). That file then needs a static import of assertEquals.

I could widen HomeTest's helper instead, but a test class should not be a utility source for other tests, and AppTestSupport already holds shared Robolectric helpers. The new helper behaves the same as the old code. It consumes the next started intent, and if nothing was started it fails with a NullPointerException rather than a clean assertion message, exactly as the inline checks did. After the move, HomeTest's call sites use AppTestSupport.assertStarted, and its private copy goes away. I am also tidying FontStoreTest's repeated store-opening steps into an openStore helper. The existing tests pin the behaviour down; no new test is needed.